The trading context's lookup accessors are hard to read. Form-backing lists such as stocks, boards, validity and investor types are fetched through a method named for a window. The portfolio data store is fetched through one named for a panel. Callers should use names that say what comes back, so the entry forms and their stock listeners read correctly.

Today the stock action listener resolves the selected combo index by calling getWindow(TradingTableRegistry.STOCK_4_KEY) on the trading context, then getSourceAt(index), and casts the result to Stock. The object is really the table model behind the combo, but the name "window" hides that. This matters because the comment right there warns that the combo order and the STOCK_4_KEY list must match. The accessor is being renamed to getFormTable, and getPanel becomes getDataStore. Adding aliases would leave two names for one thing, so every call site moves over instead.

Here the only change is the one call. The index check, the null check and the field updates stay as they are. The other stock listeners and the entry forms change the same way. Any remaining getWindow or getPanel callers on the trading context still need a search. A test should check that picking a combo index still fills stockNameField and stockSuffixField from the matching Stock.